On the home feed, media cards with a share button show an empty button: the share icon never appears, even when the card style allows sharing and the item is shareable. Tapping a media card opens the item, but no card-click analytics event is reported, unlike other cards. We want shareable media cards to show the share icon and every tap on a media card to report a card click, so the feed looks right and engagement is tracked.

In BaseMediaViewHolder, when card.style.showShareButton is set and media.social.isShareable is true, the code calls setShareData and show on mediaShareButton, but it never gives the button an image. So the button is visible but has no drawable. I'll set R.drawable.icon_share on it in that branch, before setShareData. That way the icon is set every time the holder binds a shareable item, not only when the view is first inflated.

The click is attached straight onto itemView with setOnClickListener { open(media) }. That skips whatever shared click path the other card holders use, and it is probably that path that logs the card click through AnalyticsManager. The holders seem to already have setCardOnClickAction, so I'll route the open through it rather than add a logging call by hand in the media holder. That keeps analytics in one place. I still need to check that setCardOnClickAction both logs and then runs the action. The inline play and close handlers on card_media_image and the inline container should keep working, since they sit on child views.

In HomeCardsTest, on card A15, I'll assert that card_media_share_button has a non-null drawable. After the inline player is closed, I'll turn on AnalyticsManager.LOGGING, click itemView, and reset the flag in a finally block. Then I'll check that ShadowLog has an "AnalyticsManager" entry containing "card_click:". That pins both the icon and the routing of the click through analytics.